The session's current fiscal year (exercício) is kept in a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Report dialogs such as the unit-advance report use it to filter units and advances by ID_EXERCICIO, and a reader cannot tell it is the year. The field should have a name that states it is the exercício, and every dialog that reads it should use that name, with reports filtering the same way as before.

In this dialog the exercise year shows up in two queries. The units combo is filled from CONTABIL_UNIDADE where TIPO_UNIDADE = 'E' and ID_EXERCICIO equals AccountingDialogs.codeC. The report's where clause filters advances by A.ID_ORGAO, taken from ConfigData.descricao through Util.quotarStr, and by A.ID_EXERCICIO = codeC, and it ends with a newline. The only thing wrong is the name. codeC hides the fact that this is the fiscal year, and even the comment above the where clause has to spell out "AccountingDialogs.codeC", which explains nothing. I want to rename the field to exercicio on AccountingDialogs and point every reader at it. Adding an accessor or keeping both names would just leave two ways to reach one value. The value is still concatenated unquoted, as it is now, so it needs to stay numeric.

This is a cross-cutting rename, not a local edit. DlgAdiantaVencido, DialogImprimirFichas, ImprimirSaldoFichasDialog and AccountsPayablePrintDialog read the same field. AccountsPayablePrintDialog also uses it in the monthly "REFERÊNCIA: month/year" label, not only in SQL. AccountingDialogs itself, and any code that assigns the year at login, probably need the same update. A project-wide search for codeC should confirm nothing is left behind. I'll fix the comment text here as well. A test should check that, with the year set, the units combo and the report where clause contain the same ID_EXERCICIO value as before, and that the trailing newline and the órgão filter are unchanged.